The home click action for index 3 casts the view model's selected-index flow to an opaque helper type and calls an unclear two-argument method. This is hard to read and fragile to change. It should set the selected index to 4 through the flow's normal, readable API.

Right now, case 3 of HomeClickAction's invoke casts mainViewModel.getSelectedIndex() to o0_2 and calls l(null, 4). The comment says it sets the selected index flow to 4. The cast ties this class to an unclear type imported from Be, and the null first argument has no obvious meaning. The navigation classes around it are moving to named Compose and navigation types such as State, MutableState and NavHostController, so this cast sticks out.

My plan is to assign 4 through setValue on the returned flow and drop the Be.o0_2 import. This probably depends on getSelectedIndex() returning a mutable state flow type, which I still need to check in MainViewModel. I also need to confirm that l(null, 4) was a plain value set and not a compare-and-set with a null expected value. A test should click case 3 and check that the selected index becomes 4, and that the other cases behave as before.